The decorate wallpaper detail screen no longer builds against the current shared wallpaper, download, callback and ad modules. Those modules have renamed methods and listener callbacks, and they have changed some callback signatures. Sibling detail screens are being moved over to the same interfaces. This screen should be updated so it compiles again and keeps its behaviour. It should still play the cached or remote preview, run the pay check and the permission request, download and then set the wallpaper, and apply the decoration once the support-author ad is shown or closed. Without this, the app cannot be built.

Right now this activity calls the older surface of several shared pieces. It asks WallPaperModuleHelper for the cached path through getCachedWallpaperPath, and reads the bean through getVideoUrl() and getDownloadUrl(). It creates ResultCallback2 as a class with nullable Int arguments and an onFail override, and ResultCallback<Int?> for the permission result. It starts the download through DownloadHelper.downloadWallpaper with an OnDownloadListener that overrides onError. It gets the page tag from an inherited getPageTag(). For the ad, it overrides onAdShown, onAdRewarded and onAdDismissed, and calls AppManager.updateAdSource and grantReward. None of these match what the modules now expose, so the file fails to compile.

The need is alignment, not new behaviour. The neighbouring screens point to the target shape. There, ResultCallback2 is an interface with non-null type parameters and onSuccess/onFailure. The page tag comes from AdConfigProvider.getPageTag(activity). The ad listener uses onAdShowed, onAdFinish and onAdClosed. AppManager.showProgressBar and hideProgressBar bracket the ad. I follow that pattern here instead of adding local shims or a getPageTag() wrapper in BaseActivity. Wrappers would keep two vocabularies alive, and the other activities are dropping the old one.

Mapping each piece: the cached path becomes getWallpaperFilePath, and the preview still prefers the local file when it exists. Otherwise it streams videoUrl, or downloadUrl when videoUrl is empty, now read as properties. ResultCallback2 becomes an object implementing the interface with Int, Int. Success still calls applyDecorate and onFailure still shows the support dialog. The permission callback becomes ResultCallback<Int>, and the check against 1 is unchanged. The download goes through DownloadHelper.download with a DownloadCallback<WallPaperBean>, whose failure hook is onFailed. Both success-dialog paths take AdConfigProvider.getPageTag(this@DecorateDetailActivity).

The ad callbacks need the most care. The shown callback still tracks the event and applies the decoration. The finish callback now only hides the progress bar. The closed callback hides it and applies the decoration. Swapping updateAdSource for showProgressBar and grantReward for hideProgressBar follows how the other screens use AppManager around ads. I should still confirm in AppManager that nothing which grantReward used to do is now expected from this screen, and that hideProgressBar has an overload that takes no activity.

Edge cases come mostly from nullability. The callbacks no longer accept null, so I should check that checkPayFlow and requestPermission never pass null into them. With the tightened types, any such case would probably fail at the call site instead of being compared against 1. The import block swaps OnDownloadListener for DownloadCallback. I also need to check that AdConfigProvider is imported here, and that ResultCallback2 no longer has a constructor, because the object declaration drops the parentheses. Other callers of the removed names across the project probably need the same treatment, but that is outside this file.

A test should pin down the behaviour at each branch. With a local file present the player gets a file URI, and otherwise it gets the remote one with the videoUrl fallback order. Pay success applies the decoration and failure shows the support dialog. A permission result of 1 sets the wallpaper. A finished download opens the success dialog with the activity's page tag, and a failed download hides the progress view. On the ad path, showed and closed both apply the decoration, and finish only hides the progress bar.